The financing section on the expose screen carries its own copy of the runtime selector: a row of chips built by hand. It therefore looks and behaves differently from the runtime picker in the finance calculator. The "calculate" button is also wired in two places, half in the view model and half through a callback the screen passes in. Prices are formatted with a locale lookup that differs from the app's usual currency helper. The widget should reuse the calculator's runtime selector and leave the button action to the view model alone. Its amounts should be formatted the same way as elsewhere.

Today FinanceCalculatorWidget takes the MortgageCalculatorLightViewModel plus an onCalculateClick lambda. It collects userFinanceData and financingForecast and shows FinanceCostsStructureWidget when a forecast exists. When user data exists, it builds a Row of material3 FilterChips, one per FinancingRuntime entry. The chip matching runtimeOrDefault is selected, and a tap calls setFinancingRuntime with a copy of the data holding the new runtime. The CosmaButton below calls model.ctaClicked() and then the passed-in onCalculateClick. The costs widget gets a currency formatter from resources.configuration.locales[0] and wraps formatWithSign in a local price helper.

The chip row repeats what the finance calculator module already offers: FinancingRuntimeView in the flt_mc_new composables takes the list of runtimes, the selected one and a selection callback. I want to call it with FinancingRuntime.entries, userData.runtimeOrDefault and a lambda that does the same copy-and-set as now. That keeps the selection logic in one place and the look in line with the calculator. I won't restyle the chips here, because a second variant would drift again. After this the Arrangement, FilterChip and Color imports are no longer needed. The finquest runtime label string is no longer referenced from this file.

Splitting the button action between ctaClicked and an outer callback means two owners for one click. I'd rather the view model own it, so the button becomes model::ctaClicked and the onCalculateClick parameter goes away. The caller in ExposeSectionsWidget must stop passing onFinanceButtonClick. I still need to check that ctaClicked, or whoever observes it, actually starts the navigation the callback used to do. Otherwise the button would silently do nothing. I also need to see whether onFinanceButtonClick is still used anywhere else in that composable or can be dropped further up. The same screen is moving other clicks, such as the ad partner links and the editorial contact button, onto its view models, so this fits.

For money, I switch to StringUtils.getCurrencyFormatterForCurrentLocale, which takes a Context, and pass LocalContext.current. formatWithSign still needs resources, so the resources val stays. I drop the local price function and call currencyFormat.formatWithSign(resources, …) directly for the monthly mortgage and for each cost slice. SolvencyWidget formats affordableMonthlyExpenses the old way too, so I change it the same way so both sections agree.

For edge cases, the null guards stay as they are. Without user data no selector is drawn, and without a forecast there's no cost breakdown, while the button is still shown. runtimeOrDefault still decides the selected item when the user never chose one. The percent text keeps its toInt truncation. Only the formatter source changes, so the output should differ only if the current-locale helper resolves a different locale than the first configuration locale. That's probably the intent, but worth a glance on devices with several locales.

A test should render the widget with a fake view model and check a few things. Tapping a runtime should call setFinancingRuntime with the user data copied to that runtime, and the initially selected item should match runtimeOrDefault. Clicking the button should call ctaClicked exactly once. Another test should check that with a null forecast or null data the matching parts are absent. A formatting check on the monthly rate text for a fixed locale would pin down the currency output.